In SearchActivity, the click handlers that open the place and activity detail screens still turn the tapped entity into a JSON string. Nothing uses that string, since only the id is handed on. This is dead work on every tap and leaves misleading clutter. Please clean it up.

When a search result is tapped, each handler reads the PlaceEntity or ActivityEntity from the name view's tag. It then builds a Gson, serializes the entity into a local string (string / acRoomEntityString), and never uses that string. The intent only carries tag2.getId() under "placeId" or personEntity.getId() under "activityId". The serialization is leftover from when the whole entity was probably passed as JSON. It costs a reflection-based toJson call per tap and suggests the JSON matters when it does not. I'm dropping the Gson lines in both listeners and keeping the id extras and startActivity exactly as they are. I'm not switching to passing JSON, because the comments say PlaceDetailActivity reads "placeId".

Other Gson uses in the file, if any, still need a look before the import can go. A quick check should confirm that tapping each result type still opens the detail screen with the right id extra.